The game-over screen routes its text drawing through a local Painter variable that is just a copy of textRenderer, and it reassigns that variable before the second call. This noise makes a simple two-line draw harder to read. The drawing should call the renderer directly, with exactly the same output as before.

In GameOverScreen, after computing LEFT and RIGHT from scene.aspect, the code declares a local Painter, assigns it textRenderer, and draws labels[9] into the band from 0.5 to 0.8. Once retryLabel is chosen, it assigns textRenderer to the same local again and draws that label into the band from 0.2 to 0.5. The local never holds anything else, so it adds no meaning and the reassignment only invites the question of why it is there. I plan to call textRenderer.drawText and read textRenderer.labels directly. I am not factoring the two calls into a helper, because two calls don't justify one.

Nothing about rendering should change. The coordinates, the 0.25f size, the trailing 1, the label indices and the retryLabel branch all stay as they are, and textRenderer.end() still follows. ScorePanel has the same aliasing pattern around its limit, bonus and count lines, so I'll clean that up the same way. A test, or a visual check, should confirm that the game-over title and the retry label render identically for both retryLabel branches.